In the settings web service object, every endpoint's 802 error branch parses the error body into a local variable called objPromoListModel. The name is misleading. The value is an ErrorResponseModel, not a promo list, and this object has nothing to do with promos. Anyone reading or debugging these handlers has to stop and check what the variable really holds. I'd like the local given a name that says it is the server's error response, used the same way in every handler in this object. Behaviour must not change at all: same parsing, same message to the caller.

Each request method in SettingWebServices has the same response handling. A 200 with a non-null body passes body().string() to onSuccess. A code of 802 with a non-null errorBody parses that error body with Gson into an ErrorResponseModel via a TypeToken and passes its message to onError. Anything else sends the something_went_wrong string resource, fetched through the activity. The parsed 802 result goes into a local named objPromoListModel in every one of these handlers.

That name is the whole problem. The declared type right beside it is ErrorResponseModel, and the comment on the first handler says status 802 marks a server-reported error whose body is decoded as ErrorResponseModel. Nothing here involves a promo list. The name was probably copied from another service and kept in each method. It misleads readers and hides how uniform the handlers are.

I'll rename the local to errorResponse in every 802 branch in this object, nine in total, and change its one use in the onError call to match. I'm keeping everything else as it is: the var keyword, the nullable ErrorResponseModel? type, the Gson().fromJson call with the TypeToken, and the !! on the message access. It's tempting to collapse the repeated branch into a shared helper, or to swap var for val and drop the !!. A helper would touch every method and change the structure. Removing the !! would change what happens when Gson returns null, for example on an empty error body, which currently throws a null-pointer exception. Both go beyond a naming fix, so I'm leaving them for separate work.

Edge cases are limited because nothing executable changes. The variable is local to each branch and unused outside it, so there is no shadowing and no clash with other names in these callbacks. The name has no reflective or serialized use, so Gson parsing and ErrorResponseModel are unaffected. The 200 branch and the fallback branch stay as they are, including the fallback's reliance on activity.resources. The comments on the first handler still describe the behaviour accurately, so they need no edits.

Nothing else needs to change. The callback interface, the models, and the callers don't see the local's name. I should search the project for any other objPromoListModel in settings-related code to decide whether to rename it too. This task is limited to this object, though, so if other service files use the same name I'll treat those as a separate cleanup.

For testing, behaviour should be identical before and after. If there are tests with a mocked Retrofit response, the useful assertions are these. A 200 with a body calls onSuccess with the raw body string. An 802 with an error body containing a message calls onError with exactly that message. Any other code, or a 200 or 802 without a body, calls onError with the something_went_wrong string. Running these for at least a couple of the endpoints would confirm the rename left the 802 path intact. A successful compile already shows that every use of the old name was updated, since a missed one would not resolve.